Several list-dialog callbacks and adapter fields use placeholder names such as items2, parent1, view1, position1 and id1. These hide what the values are and make the dialog and refresh paths harder to follow. They should get descriptive names, with no change in behaviour.

In FileExactActivity, onFilesLoaded has a comment saying fileList is the same list the adapter holds as items2. The catalog picker passes a lambda with parameters parent1, view1, position1 and id1 straight through to onCatalogSelected. The adapter field is being renamed to sourceItems, so the comment has to follow it or it will point at a name that no longer exists. The lambda parameters only forward values, so naming them dialogList, itemView, which and itemId says what they are: the dialog's list, the tapped row, the chosen index and its id. I'm using the same four names as the matching FileAllActivity catalog callback so the dialog handlers read alike.

This is a rename only. The argument order to onCatalogSelected stays the same, and so do the dialogItems, fileInfo and catalogList captures. The one risk is a new name clashing with a local already in scope in that switch case. Javac would reject a lambda parameter that reuses an enclosing local's name, so a clean compile settles it. No behavioural test is needed beyond the build and existing tests staying green.